The expense card adapter no longer compiles because the session manager's currency-abbreviation and background-image checks can no longer be read as properties; they are now plain functions. The adapter should build again and behave exactly as before: same currency prefix and same upload-status icon.

In CardStackAdapterExpense, the amount prefix depends on isCurencyAbbreviation: the ISO code when it is on, the currency text when it is off. The upload icon is set only when uploadStatus is 1 or 3, the device is online, isExpBackgroundImage is true, and uploadImageList holds the report id. Both flags are read with property syntax. That only works while the session manager exposes them as getter-style accessors, which it probably did as a Java class. Now they are ordinary Kotlin functions, so Kotlin no longer maps them to properties and the reads fail to compile.

I will call them as functions. I could add property wrappers to the session manager instead, but other call sites, like getShowOtherEvent() and isNotificationDataFetching(), already move to calls, so staying consistent is simpler. The logic and branching remain as they are. Any remaining property-style reads of the session manager elsewhere still need a look. A test should pin both currency modes and the icon rule.